The shared room helpers used by the toolbox windows are missing several things. There is no check for whether the user may start a roll call, no roll call state to read, and no place to keep this run's quick-answer records. There is also no test for showing the bonus points group tab, and no store for the teacher's custom true/false labels on the answer sheet. The roll call, responder, bonus points and answer sheet windows need these to build and behave.

This Kotlin helper file already holds the room-level checks the UI uses, such as enableStartClass and the isAdmin extension on LiveRoom. The new toolbox windows (roll call, responder, bonus points, answer sheet) probably call into a few more of these. I'll add them here in the same top-level style rather than give each window its own state. enableRollCall follows enableStartClass and reuses isTeacherOrAssistant. The roll call state lives in a private top-level var that starts at RollCallStatus.None. It is exposed only through getRollCallStatus, so callers read it but cannot set it from here. Something still has to move it out of None, and I need to check which code does that.

responderRecord and answerCustomerType are plain vars of read-only List type, one per run. Since they are process-wide, they probably need clearing when a room is left, and I should look at where that happens. showBonusPointsTab takes a nullable LiveRoom and returns true only when onlineUserVM's groupList is non-empty. A test should cover a null room, a null or empty group list, and a populated one. It should also check that the roll call status reads None before any roll call starts.